The community collect fragment, and the other screens and adapters that use the Jzvd video player, call it through short, unclear method names such as Jzvd.I(). These calls should use the library's readable method names with the same behaviour, so readers can tell what each one does.

In this fragment, Jzvd.I() is called in two places. One is the leave-page path, which also calls AudioPlayer.stop(), so bubble audio and video both stop. The other is the scroll handling. There, if the player's jzDataSource contains JZMediaManager.getCurrentUrl() and the current Jzvd from JzvdMgr is not on currentScreen 2, the video is reset. The intent is clearly to release every video, and releaseAllVideos is the descriptive name for that. So I only rename the calls and leave the conditions and the order of the audio calls as they are. I am not adding wrappers or helpers around the player.

The same unclear names show up across the community activities, fragments and adapters. Jzvd.b() becomes backPress(), j() and k() become goOnPlayOnPause() and goOnPlayOnResume(), and M(...) becomes setUp(...). I update all of those in the same change so that nothing still uses the old names. After that, I should check that the project builds against the Jzvd version that exposes these names. A test should confirm that leaving the fragment and scrolling the playing row off screen still stop video as they did before.